The comments module names its Caller instance `perfilServer` in every method that reaches the server with method "comentarios". That name looks like a leftover from the profile module. Anyone reading or debugging this code could think these calls go to the profile endpoint. Sibling modules (amigos, album, search) and the profile module have the same mismatch. Each Caller variable should be named for the module it serves, so the comments code says plainly that it talks to the comments service. The behaviour must stay exactly as it is.

In each of the four comment methods, the code builds a JSON session object and turns it into `str`. It then creates a `Caller` held in a local called `perfilServer`, sets `method = "comentarios"` and `DataSesion = str`, calls `join()` and then `start()`. After that it polls `respuestaServidorGeneralComentarios` until it no longer refers to the "NC" literal. Nothing about that call is profile-related, so the name is simply wrong. It was probably copied between modules. The same name turns up in moduloAmigos, moduloAlbum and moduloSearch, and moduloPerfil calls its own Caller `RegisterServer`.

The fix is a pure rename of the local to `ComentariosServer` in every method here. The other modules get the same treatment: `AmigosServer`, `AlbumServer`, `SearchServer`, and `perfilServer` for the profile module's edit call. Each variable is local to its try block, so nothing outside the method refers to it and no shadowing can occur. I keep the capitalised form so it matches the names chosen for the sibling modules, even though Java style would lower-case a local. I am tempted to fix more while I'm here. Calling `join()` before `start()` returns at once on an unstarted thread, so it does nothing. The `==` string comparison and the unbounded polling loop are questionable too. But those are behaviour changes and deserve their own work. This change stays a rename, and the field assignments, log calls and loop conditions stay exactly as they are.

Nothing changes at runtime, so no new test is needed. The existing behaviour just has to hold: each comments call still sends method "comentarios" with the same `DataSesion` payload, and still waits on `respuestaServidorGeneralComentarios`. A compile of the whole project is the real check. It confirms that no leftover reference to `perfilServer` survives in any of the renamed blocks.